The edit accounts screen cannot save a product's visibility, because the accounts view model it shares with the accounts screen has no handle on the host's arrangements use case. Toggling an account's visibility there should persist through the host app when the app provides that use case.

Right now the identity Koin module builds the accounts screen's view model by invoking AccountsViewModelInitializer with this launch's instanceId, and it hands the result over unchanged. The view model is gaining a nullable cache property of type LoanSource, documented as the host's arrangements use case that keeps a product's visibility and is set by the journey's Koin module. The edit accounts screen resolves this same view model through the launch scope, so loadAccounts and refreshAccount will run on it. If nothing assigns cache, a visibility save has nowhere to go.

I'll keep the construction path the same and attach the value right after building it, using appAccountsScope().getOrNull(). A hard get would crash hosts that never register the use case, so a null cache stays allowed. I don't pass it through the initializer because the view model already treats the field as optional and settable. A test should resolve the view model with and without the definition registered and check that cache is set or null to match.